Place search and photo search lose results. A combined search in Поиск often shows only one service's places, because the list appears as soon as the faster service finishes. From Wikimapia, only the first place that needs a details lookup comes through, and the places after it are gone. In the photo view, the last photo in the list is lost, or reading the list fails at the end. Users should get every place from both AlterGeo and Wikimapia, and every photo the service returns, including the last one.

The combined search starts both service threads and polls once per second. It breaks when `!(t1.isAlive()&&t2.isAlive())` holds, which means as soon as either thread dies. The old comment claims later entries still reach the shared vector. That is true in principle, but the list has probably been built and shown by then, so the slower service's results never appear. The condition should be `!(t1.isAlive()||t2.isAlive())`, so the wait ends only when both threads are done. I prefer this to joining each thread because it keeps the existing one-second polling loop.

In `WikimapiaSearchThread`, the loop that walks `<place ` entries cuts each entry off `str` and keeps the remainder in `str`. When a place has an id, it fetches that object's details and assigns the response to `str`. The `while` condition then tests the detail response rather than the rest of the list, so the following places are probably skipped. Making a separate variable for the response would touch many lines. It is simpler to save the remainder into a local `rest` right after the entry is cut off, and to put it back into `str` at the end of each pass. Places without an id are unaffected, because `str` already holds the remainder. I also need to fix the comment.

In the photo parsing in `Search`, each entry runs from one `photo_title:` to the next. For the last entry, `indexOf` returns -1 and `substring(first,-1)` throws. The last entry should instead run to `url.length()`. After that, `url` becomes empty, so the loop should stop there, though I still need to check its exit condition.

Tests should cover three things. A search must list places from both services, whichever one answers first. Several Wikimapia places with ids must all appear. The panorama form must include the final photo.